The matcher class that stores a contact id names its only instance field resourceId, even though the field holds a contact id and is compared against ContactEntry.contactId. In a class that also holds many drawable resource constants, that name makes it easy to think the field is a drawable id. The parameter names in the matching methods are also vague. Please rename these so they say what they hold, with no change in matching behaviour, so readers and callers stop mixing up the two kinds of id.

Right now DrawableIds keeps a public int named resourceId. Both constructors treat it as a contact id: the int constructor copies its contactId argument into it, and the no-argument constructor leaves it at 0. matchesId returns true when the entry is non-null and its contactId equals that field. matches(Object) casts its argument to ContactEntry and hands it to matchesId. The field name, the class javadoc and the constructor comments all say "resourceId", while the class also defines drawable constants such as video_call. That is the source of the confusion.

I'll rename the field to contactId and update the comments that mention it. Since the constructor parameter has the same name, the assignment has to become this.contactId = contactId, or it would assign the parameter to itself and the field would stay 0. I'm also renaming the parameter o in matchesId to entry and opItem in matches to item. These are local names, so callers aren't affected. I'm keeping the class name and the Matcher2 contract as they are, because changing those would spread well beyond this naming fix.

The field is public, so any code that reads or writes instance.resourceId will stop compiling. I still need to search the project for such uses. Behaviour should stay the same: a default-constructed instance still matches only entries whose contactId is 0, and null still yields false. A test should construct with 7 and check that an entry with contactId 7 matches and one with 8 does not. It should also check that the no-argument instance matches contactId 0, while the check with 7 is what guards against the self-assignment mistake.